On the business screen, picking a date from the time control lists only the entries from the picked day to the end of that month, and each row shows a status ("已入账") where the store should be. Opening a month from the summary already lists the whole month with a store column under a "商户名" header. A picked month should behave the same way: every entry of the month, with its store. Also, if the list request for a pick fails, the previous month-summary rows (with "查看") must not stay on screen as if they belonged to the pick.

Today a pick asks for entries starting at the picked day, so picking 2026-11-03 shows 10 rows and then 11 after one pull-up. Earlier days of November are dropped, such as the 2026-11-02 entry at 仁和大药房. The rows also use a status layout rather than the store layout that an opened month uses. The year totals for the pick (年总额 ¥2660.00, 年分红 ¥266.00) are right and should stay as they are. The fix is to treat a pick as choosing its month: request the month from its first day and render rows exactly as an opened month does. Keeping two row styles for one kind of data is what causes the inconsistency. I still need to check how the opened-month path builds its request, so that the pick can reuse it and not copy it.

The failure case needs care. When refer_log fails after a pick, the error toast ("Internal Server Error") appears, but the adapter probably still holds the summary rows from the initial load. Those rows would then sit under the newly picked month. The list has to be cleared, or switched to month mode, before the request, or else on failure. A late or failed response must never leave "查看" rows visible.

For the tests, I rename the pick test to say it lists the whole month. It checks for the 商户名 header and a store-bearing row, then 12 rows after one load-more, including the 11-02 entry, and then the no-more-content toast. A second test seeds a log for today, waits for its summary row, makes refer_log throw, picks a date, waits for the toast, and asserts that no "查看" remains.